When a renderer has no peer attached yet, for example while we are still waiting for the remote side to join, the big and small video areas keep whatever overlay state they had before. The "waiting for remote join" and "camera closed" texts, the alert background and the renderer visibility are not refreshed, so the screen can show stale or wrong UI. Each renderer's overlay should always reflect the current state, whether or not a peer is attached.

In the renderer-update method, the scaling-type setup and the whole `when (renderer.id)` block sit inside the same enclosing block. That block is probably a null check on `peerInfo`, since the code inside reads `peerInfo.isShare`, `peerInfo.isLocal` and `peerInfo.isCameraEnable` without safe calls. So when `peerInfo` is null, none of the per-renderer UI work runs. That includes setting `bigTextWaitRemoteJoin`, `bigTextCameraClose`, the small icons, the alert area colours, the renderer visibility and the `clearImage()` calls. The no-peer case is exactly when the wait-for-remote overlay matters most, so it gets skipped. The visibility values such as `waitRemoteJoinVisibility` appear to be computed earlier, outside that block.

I plan to close the block right after the scaling-type call, so only `setScalingType` depends on a peer, and let the `when` run every time. Inside it, the peer reads become `peerInfo?.isLocal == true` and `peerInfo?.isCameraEnable == true`. With no peer, the renderer view becomes GONE and the camera-close text falls back to `friend_camera_close`. That fits an absent remote peer. Wrapping each access in its own null check would also work, but it is noisier. A test should show that with a null `peerInfo` the wait text and alert colour still update, both renderers are cleared, and the renderer being updated is hidden. With a local peer whose camera is on, the behaviour should stay the same as today.